The partner-session toy control fragment in app.partner.dranevel is named DraneVelFragment2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the partner session's toy control screen. Every reference should follow, so the code reads clearly and still compiles.

The fragment inflates fragment_partner_session_toy_control. Its class name, DraneVelFragment2, hides that. The class is referenced in many places, mostly by casts in dispatcher-style classes: the CallbackHandler branch that reacts to partner domain config state, LambdaDispatcher, ClickDispatcher, ActionHandler, PartnerSetupAction and ResultSupplier. It is also referenced by FragmentValueProvider kind 18, by an aliased import (PartnerOverlayFragment), and by path mentions in comments in DraneVelViewModel and JalmeRaViewModel. I'll rename it to PartnerSessionDraneVelFragment, which keeps the DraneVel stem used by its view model and scope and adds the session role.

This is a pure rename. In CallbackHandler only the cast type changes, and the ordinal-based branching on getPartnerDomainConfigState stays as it is. The aliased import keeps its local alias, so code in that file needs no edits. The remaining files not listed here probably need the same edits, so I'll still search for any leftover reference, including string or reflection uses. A full build is the main check. A test that drives the partner config-state callback and the view model lookup (kind 18) against the renamed fragment would confirm the casts resolve.